The mapping of the real estate pledger entity does not agree with the entities it relates to. The `sjm` flag is a primitive boolean, so it cannot stay unset, while the related share entity models it as a nullable Boolean. The links to pledge containers and share containers are each declared with their own join table, when they should follow the relationships as the container side defines them. The model needs to be consistent, so that the schema and the data loaded through these relationships stay coherent.

Today `RealEstatePledgerGen` stores `sjm` as a primitive boolean, and it exposes both `isSjm()` and `getSjm()` returning boolean. Because of this, a missing value always reads as false. The share entity is moving to a nullable Boolean `sjm`. I make the pledger match: the field becomes Boolean, and `getSjm()`/`setSjm(Boolean)` are the only accessors. I drop `isSjm()`, because an `is` accessor returning a wrapper is awkward, and two getters on one property is redundant anyway. Callers of `isSjm()` and any code that unboxes the value probably need a look, since a null now reaches them instead of false.

The two collections each own a `@JoinTable`: `CMS_RE_PLEDGER_CONTAINER` for `containers` and `CMS_RE_PLEDGER_SHARE_CONTAINER` for `prnRealEstatePledgeShareContainers`. I make the pledger the inverse side instead. `containers` becomes a `@ManyToMany(mappedBy = "prnRealEstatePledgerLinks")`. Share containers become a `@OneToMany(mappedBy = "realEstatePledger")`, because each share container refers to a single pledger. For this to work, `PrnRealEstatePledgeContainer` must declare `prnRealEstatePledgerLinks` and own the join table, and `PrnRealEstatePledgeShareContainer` must hold a `realEstatePledger` many-to-one. I still need to confirm both exist with those names. Code that adds to these sets from the pledger side will no longer persist, so it must update the owning side instead.

A test should round-trip a pledger with `sjm` set to null, true and false. It should also check that containers and share containers linked from the owning side load back into the pledger's sets.